When the feed waterfall reaches an entry whose network id is "adx", it loads nothing. The adx slot is consumed and the next source is never tried. Feed waterfalls that include adx should request a feed ad from the adx network, the way they already do for gdt, tt, ks, ssp and noah. This lets adx inventory fill feed placements instead of silently wasting a turn.

Right now FeedWaterfall takes the head of waterfallList, removes it, and sets the slot's unit id to si. It then branches on id for gdt, tt, ks, ssp and noah. Any other id falls through the chain: the unit and app fields are set and no loader runs. The comment above the branches says exactly this. An "adx" entry therefore produces no callback to the listener, and the waterfall probably stalls on that step. I'm adding an "adx" branch that calls AdLoader.loadFeed with the slot, the listener and FeedWaterfall.this as the adapter. That keeps the adx path shaped like the other network branches. DrawVideoWaterfall gets the matching branch through AdLoader.loadDrawVideo, so both formats support adx together.

Unlike the gdt and noah branches, I'm not setting an app id for adx. Whether AdLoader needs one from getAppId still needs a look. The adx call also takes no channel or autoLoad argument, so I should check how it handles the autoLoad case. I also need to update the comment that lists the supported ids. A test should pin down three things: a waterfall entry with id "adx" reaches AdLoader.loadFeed with the current unit id; its failure moves on to the next entry; and unknown ids still load nothing.